In the session answers list, scrolling can make rows show the wrong collapsed or expanded answer and a wrongly turned arrow. Recycled rows keep the previous row's line limit and arrow angle. Each row should always show its own state, so the list stays readable.

Right now onBindViewHolder in SessionAnswersAdapter sets the question label, question text and answer text. It only touches the answer's line limit and the arrow icon when question.shouldAnimate() is true, and the arrow animation uses rotationBy, which adds to whatever angle the view already has. A recycled holder therefore keeps the maxLines and rotation of whatever row it last showed. One expanded row scrolled off-screen can make an unrelated row appear expanded with a flipped arrow, and the next relative rotation then ends at the wrong angle.

I fix this by resetting both properties on every bind, taken from the row's own data. tv_answer gets Integer.MAX_VALUE lines when isExpanded() and 2 otherwise. For iv_more_icon, a row that is not animating sits at 180 when expanded and 0 when collapsed. A row with a pending toggle starts from the angle of its previous state, so the existing rotationBy(180) still ends in the right place. That is the case isExpanded() != shouldAnimate() expresses. I keep the relative animation and don't switch to an absolute rotation() target, because the absolute baseline alone makes it correct. A test should bind an expanded row and then a collapsed row into the same holder, and check the line count and rotation, including the case where a toggle is pending.